The FailDeliveryService interface declares its results with the opaque types nk.a_2 and nk.t_2. Neither the names nor the file make clear what a caller gets back. The interface should state its results as ordinary RxJava Completable and Single types so the asynchronous contract can be read directly.

Right now the fail-delivery call returns nk.a_2, and loadCheckinIssues returns nk.t_2<List<CheckinIssue>>. It is unclear what these names stand for. They behave as a completion-only stream and a single-value stream, and the same pair shows up across the project, in OrderFilterRepository, TimeslotsContract, OrderListItemsRepository and AppDatabase. I am moving the whole codebase onto io.reactivex.Completable, Single, Flowable and Observable together. Keeping nk types here while implementers move on would break the overrides.

The method bodies and parameters stay exactly as they are. Only the imports and return types change. FailedDeliveryProvider has to change in step, in its override signatures and in its Completable.t error path. I am not wrapping or adapting between the old and new types. That would add conversions at every call site and keep the unclear names around. Call sites that hold these results still need a look, in case they name nk types explicitly. A test should check that the failure path still emits FailDeliveryException through the Completable, and that loadCheckinIssues still emits the mapped list.